The general-settings test in HomeTest checks the saved wifi-warning preference after destroying the screen, but it destroys a freshly built second GeneralActivitay rather than the one the test clicked through. The check should be tied to the screen actually exercised, so the test verifies real lifecycle behaviour.

Right now generalAndAboutScreens builds GeneralActivitay with setup(), keeps only the activity from get(), toggles R.id.tog, and exercises the other controls. Then it builds a brand-new GeneralActivitay just to call destroy() on it. The assertion on the "wifiWarn" preference in the "general" + TApplication.db_name + "_pref" file then depends on whatever that second instance writes during its own lifecycle, not on the toggle the test clicked. So the test could pass or fail for reasons that have nothing to do with the flow under test, and the first activity is never destroyed.

I'll hold on to the ActivityController returned by buildActivity(...).setup(), take g from it, and call destroy() on that same controller. I use the fully qualified org.robolectric.android.controller.ActivityController name so the import list stays untouched. The existing assertions stay as they are. The wifiWarn check now pins down that the first activity's destroy path reflects the user's toggle. The AboutActivity part needs no change.